In the student list model, a request whose response has no parsed body — for example an HTTP error that returns no JSON — calls neither the success nor the error callback. The caller never hears back, so loading indicators can hang and the user sees no message. Every such response should be reported as a failure with a user-facing network error message.

Each Retrofit call in this model handles onResponse by reading response.body() into a BaseResponseBean. If the bean is non-null, it calls callback.onSucceed when isSucceed() is true and otherwise callback.onError with errmsg. When the body is null, the method does nothing, and the first handler's comment admits this. A null body happens when the server answers with a non-2xx status. Retrofit sends that to onResponse, not onFailure, so the failure path never runs. There are four handlers in the file with the same shape, and all four need the fix.

I'll add an else branch to each null check that calls callback.onError with "当前网络不可用或连接不到服务器". That is a generic message saying the network is unavailable or the server can't be reached, which is what the user effectively faces. I'll also update the comment in the first handler to say the case now goes to onError. The onFailure handlers probably report a similar message already, but I should check that they agree. A test should mock a response with a null body and check that onError fires exactly once and onSucceed never does.